TopicLanguageSwitcher subscribes and unsubscribes push topics through opaque internals. It reaches into an unnamed FirebaseMessaging field, queues tasks built from an unclear helper with magic numbers 4 and 5, and gets the instance via an unclear app lookup. The code is hard to read and fragile. It should use the public Firebase topic calls, with unchanged behaviour.

Today subscribeTopic and unsubscribeTopic take FirebaseMessaging's class lock and fetch an instance with getInstance(g_2.d()). They then call getClass() as a null check and push new a_2(topic, 4) or new a_2(topic, 5) onto instance.h. I can't tell what g_2.d() or the integer codes mean without digging. The intent is plainly subscribe versus unsubscribe, so I'll use the documented no-argument getInstance() and call subscribeToTopic(topic) or unsubscribeFromTopic(topic) directly. That also lets me drop the j5.g_2 and A6.a_2 imports.

I keep the synchronized block and the getClass() null check, so a missing instance still fails before any topic work is queued, as the existing comment says. Other files are moving to public RxJava and Kotlin types in the same pass, so this fits. A test should confirm that subscribeTopic triggers a subscribe and unsubscribeTopic triggers an unsubscribe for the same topic string. I should probably check that the default app instance matches what g_2.d() returned.